The layout-resource constants in ChromecastLayoutIds have misleading names. layoutId is really the mini controller layout, drawableId is a layout and not a drawable, and colorId is the chromecast layout. Call sites read wrong and invite mistakes. The constants should be renamed to say what each one is.

Today inflateMiniController sets the stub's layoutResource to ChromecastLayoutIds.layoutId. inflateCastButton picks drawableId when extended is true and layoutId otherwise. The binding inflates colorId. All three values are layout resources, but two of the names suggest a drawable and a color. Anyone reading inflateCastButton would assume the extended path sets a drawable as a layout. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. The new names are miniControllerLayoutId, extendedCastButtonLayoutId and chromecastLayoutId, and the integer values stay identical.

Every reference has to move together: both helpers here and ChromecastLayoutBinding. The Javadoc notes these are compile-time constants that callers inline. Already-compiled consumers keep working with the old values, but any source still using the old names will fail to compile. Other call sites probably need a search. Behaviour should not change, so a test should pin that the non-extended path inflates 2131558498, the extended path inflates 2131558499, and the binding inflates 2131558635.